The news list screen that mixes feed ads into the news loses and misplaces news. Nothing appears until the user pulls to refresh. An ad covers the news item at its row, and two ads can land on the same row. When no ad comes back, that page's news rows never appear. After an ad is dismissed, the news below it shifts by one. The ads are sized wrongly. A failed load-more skips a page. A debug toast and a position prefix in each title are visible to users. Every news item should show once, in order, with ads between them.

Right now initView() calls refresh() and initListView(). refresh() only installs the pull-to-refresh listener, and initListView() only posts the first ad load, so no news request goes out until the user pulls. The adapter's row count is mData.size(), the list of ad slots. A normal row at position p reads mListData[p] directly. In loadListAd() a load that returns ads appends 30 null slots, and bindAdListener() then calls mData.set() at a random index among the last 30. When ads is null or empty, the method returns without appending anything.

The covered and shifted news rows come from that shared index. Two ads that draw the same index leave one of them lost, and it is never destroyed. With no ads, a page contributes no rows at all, so its news has nowhere to appear. The dislike callback's remove(ad) shifts every later slot down by one, and every news row below the dismissed ad then reads the previous item.

I want ads to be extra rows, not rows that take a slot. bindAdListener() will insert with mData.add(random_position, ad), so the 30 empty slots stay and the ads come on top. The empty-ads branch will still append its 30 nulls and notify the adapter. In getView the normal case will work out the news index as the position minus the number of non-normal rows above it, by calling getItemViewType over the earlier positions. The loop is linear in position, but with blocks of 30 rows that cost is fine. I could have kept a separate map from row to news index, but it would have to be rebuilt on every insert and on every dislike removal. Counting from the item types stays correct after remove(ad) without extra bookkeeping. Because the news index can now run past mListData, getNormalView() needs an else branch. It hides all three layouts and clears the click listener, so a recycled view keeps nothing from its earlier item.

Beyond that, initView() will call loadData(true) so page 1 arrives without a pull. The refresh path that clears mData will destroy each non-null ad first, as onDestroy() does, so cleared ads are no longer left undestroyed. The debug ToastUtils.show of page and newId goes away, along with its import, and so does the position prefix on the title. The ad width must be given in dp, so it becomes widthPixels divided by density. The sibling fragments get the same width fix and the same insert-not-set handling.

For load-more, page is increased before the request. A code other than 1, or onHttpFail, currently leaves the advanced page in place, so that page is never fetched. In both cases, when page != 1, I will step page back and call mListView.setLoadingFinish(). Page 1 is left alone because it has no earlier page to go back to.

The tests should check three things. The first is that 30 rows appear after the initial idle, with no pull. The second is that the first row shows page 1's first title as is, with no prefix, and that no toast appears. The third is that with no ads the news rows still appear and load-more works. Since mListData is static, each test has to clear it before opening the screen, or news from an earlier test would leak in. It would also be worth checking that after an ad is dismissed, the rows below it keep their own news items.